Tapping record and then tapping again straight away can leave the microphone held. A recording stopped right after it starts should still end cleanly and release the microphone, even when taps repeat quickly. Without that, the recorder can stay stuck capturing audio, and later recordings or other apps cannot use the microphone.

Today AudioRecorder.startRecord creates RecordThread and starts it, but `running = true` is only set inside the thread's run method, just before it enters the read loop under `lock`. The comment says the new thread waits on `lock` until the start method leaves its synchronized block. That leaves a gap. If stopRecord runs in that gap, it clears `running`, and then the late thread sets it back to true and keeps reading. Stop probably waits on that thread, so the caller hangs and the microphone stays held. PcmRecorder has the same pattern: `writing = true` is set inside WriterThread, so a quick stop can be undone there as well.

The fix is to set each flag on the starting thread, before the worker thread starts. `running` goes inside the synchronized start block, and `writing` inside `lock2` next to where WriterThread is created. That way, a stop that comes after start always wins. I prefer this to adding extra handshakes in the threads: it is the smallest change and keeps the existing locking. For the test, I use a paced fake microphone and run 20 start/stop pairs on a separate thread, then assert that it finishes within a join of 10000 ms.